Looking up a contact's associated tickets returns the wrong set. Today the search takes every item definition that is related to the contact definition in either direction, keeps the ones with the ticket subtype, and matches them on a link of any type to the contact. A contact can therefore pick up tickets that are joined to it by some other kind of link. It also only looks at ticket definitions that are formally related to the contact definition. The wanted result is the tickets created for that contact, which are the tickets joined to it by a ticket-to-contact link, and no others.

Right now findContactAssociatedTickets resolves the contact record and builds a one-entry map from the contact's definition id to its record id. It then asks _relationshipHelper.findAllFromAndToAssociatedItemVersions(contactItem) for every item version related to the contact definition. For each one whose definition subtype is TICKET_SUBTYPE, it adds an ItemQuery limited to RECORDS_LIMIT, with a buildLinkedWithCondition whose link type is null and whose directionality is UNDIRECTED. The null link type is the cause of the problem. Any link between a ticket and the contact counts, whatever its type. The candidate ticket definitions also come from definition-level relationships, not from the links that actually exist for this contact.

I want both halves to come from the TICKET_TO_CONTACT link type. I resolve its id once through LinkTypeHelper.getID(LinkTypeNameEnum.TICKET_TO_CONTACT). Then I ask DynamicItemLinkDao.findAllByTargetDefinitionAndDynamicItemAndLinkType for the links of that type whose target is this contact, passing -1, -1 for the paging arguments. Each link's from-item definition id is a ticket definition that really holds a ticket for this contact. I collect those ids in a LinkedHashSet, so each definition is queried once and the order they are found in is kept. For each id I take the active version via _containerDefinitionService.findActiveVersionByDefinitionId. I keep the subtype check on that version as a guard and pass linkTypeId, not null, into buildLinkedWithCondition. The per-definition query then only matches records joined by that link type.

I could keep the relationship helper and only pass the link type into the condition. That fixes the matching, but it still relies on the definition-level relationship graph to find candidate ticket definitions. Reading the actual links seems the more direct source: any ticket definition that links to this contact by this link type is found. With this approach the RelationshipHelper dependency is no longer used here, so I drop its field and import and inject the DAO and LinkTypeHelper instead. I keep Directionality.UNDIRECTED on the condition. I have not confirmed how the query builder treats direction together with a link type, so that still needs a look.

On edge cases: a missing contact already returns an empty SearchResult before any of this runs. A contact with no ticket-to-contact links produces an empty set of definitions and therefore an empty query. I still need to check what the search does with an empty query. I also need to check whether findActiveVersionByDefinitionId can return null for a definition with no active version, because the subtype check would then dereference null. That is worth confirming before I rely on it. The -1, -1 arguments probably mean "no paging" to the DAO, but I should verify that convention.

A test should go through the external API. It creates two contacts, Ann and Bob, and three tickets with createTicket, two for Ann and one for Bob. The contact-associated-tickets call for Ann should then return exactly Ann's two ticket ids and not Bob's.